The content provider's insert helpers compile SQL statements, bind values, execute them and then leave them open. During bulk loads of locales, images, levels and answers, these open statements pile up and hold native resources. Each statement should be released once it has run.

Each insert helper in PAProvider (the locale one, insertImage, the level one and the answer one) compiles a statement from the database, binds strings such as LocaleDB.POSITION_COLUMN, ImageDB.COPYRIGHT_COLUMN, LevelDB.IMAGE_COLUMN and AnswerDB.LOCALE_COLUMN by index, and calls execute(). None of them closes the statement afterwards. A compiled statement holds a native handle, so with many inserts these stay alive until garbage collection. On Android that probably shows up as "close was never explicitly called" warnings in strict mode and as extra memory use during large imports.

The smallest fix is to call close() right after execute() in each helper. A try/finally would also cover a failing execute, and I'm not doing that here. Another option is to compile each statement once and reuse it across rows, but that means restructuring how the helpers are called. insertLevelProgression and any other callers still need a look for the same pattern. A test should run a batch of inserts under StrictMode with leaked-closable detection turned on and check that nothing is reported.